The tests read the window title by casting `main.mainForm.getObject()` to `Stage` and importing `javafx.stage.Stage` just for that. Now that `getObject()` on the main form is typed to return the stage directly, these casts are redundant noise. The title assertions should read cleanly with no cast and no extra import.

StartTest and TemplateFileTest check the window title, for example "JSA Template Creator - (Untitled)" and "JSA Template Creator - (pump.jsat)". Each check wraps `main.mainForm.getObject()` in a `(Stage)` cast before calling `getTitle()`. The `javafx.stage.Stage` import exists only to support those casts. Since `getObject()` on the form now returns the stage type itself, the cast does nothing. I'll drop it and call `getTitle()` on the result directly. With no casts left, the import is unused, so it goes too.

I'm not adding a helper for the title lookup. The expression is short once the cast is gone. I'll sweep every cast site in both test classes so no stale import lingers. The asserted strings and the behaviour under test stay the same, so the tests should keep passing unchanged. What they still pin down is that opening, saving and resetting updates the title. If the tests compile without the casts, that confirms the return type is really `Stage`.